The profile selection screen asks for a profile's PIN through a helper, `c_2.v`, whose behaviour is unclear and hard to follow or maintain. We want the PIN dialog to live as readable code next to the screen. It should keep the entered PIN and the focused key across recompositions and show the PIN pad card inside a dialog. Its ten keys read 1 to 9, then 0. Submitting passes the PIN to the screen's submit callback, and Cancel or dismissing the dialog calls the dismiss callback. Users should see no change in how entering a PIN works.

Today `ProfileSelectionScreen` builds `hasError`, a `dismiss` callback and a remembered `onSubmit`. It hands them, with the selected profile and a changed mask of 384, to `c_2.v`. Whatever state that helper keeps, and how it lays out the pad, is hard to trace. So the PIN flow has no clear owner in this file. I want a named composable, `PinDialog`, with the same parameter order (profile, hasError, onDismiss, onSubmit, composer, changed). Then the call site only swaps the target.

Inside it I follow the remember pattern this file already uses for `submitSlot`. I read `composer.N()`, compare it with the empty marker `p0.k_2.a`, and store the new value with `composer.i0`. I use this for three slots: a mutable state holding the PIN string, starting at "", another holding the focused key index, starting at 0, and a list of twelve focus requesters. Creating them once matters. If the requesters were rebuilt on every recomposition, focus would be lost after each key press. The first ten requesters go to the keys through `subList(0, 10)`, a view over the remembered list. The last two go to the pad's other two focusable controls, probably Cancel and one more action. The labels are a fixed list, "1" through "9", then "0", so there is one label per key requester.

For the content I reuse `app.profile.ui.PinPadContent2` in its kind 1 form rather than drawing a new pad. It receives hasError, the profile, both state slots, the labels, the requesters, onSubmit and onDismiss. I wrap it with `x0.f_2.b` and show it through `l0.a_2.c`, passing onDismiss as the dialog's dismiss request. That way an outside dismiss and Cancel take the same path. I close the group with `composer.r(false)` before building the dialog. Kind 2 of the same class needs its own panel and state holder, and those are probably separate pieces to check as well.

A test should check these points. The keys appear in the order 1–9, 0. Typed digits survive recomposition. Dismissing the dialog calls onDismiss exactly once. Completing the PIN reaches onSubmit with the entered string. When hasError is true, it is forwarded to the pad.